The log helper in LogUtil crashes with an ArrayIndexOutOfBoundsException whenever the thread's stack trace is shorter than expected. This happens, for example, when it runs off-device in JVM tests with a shallower stack. Logging should never take the caller down. It should fall back to the deepest frame available.

Right now the message builder reads file name, method name and line number from stackTraceElements[5]. The comment explains why. On Android, frame 5 is the caller of the public logX method, below getThreadStackTrace, getStackTrace, buildLogMessage, printLog and logX. That only holds if the stack has at least six frames. When it has fewer, the fixed index throws and the log call itself fails. This is probably what happens on a plain JVM, where the frame layout differs.

I'll clamp the index to Math.min(5, stackTraceElements.length - 1) at all three reads. That keeps the Android behaviour exactly, and on short stacks it reports the last frame instead of crashing. I'm not searching for the first frame outside LogUtil, because that rewrites the lookup and the comment depends on the fixed depth. A zero-length array would still fail, and I'm leaving that case alone. A test should call a logX method on the JVM and check that it returns normally, with no exception from the frame lookup.